The medal screen no longer builds against the current user API, base observer and view bindings. It still calls names the rest of the app has moved away from: the old save and fetch methods on UserApi2, the old success callback on BaseResultObserver, the old way of reading the current uid, an empty-view id the layout no longer uses, and unclear image-target types for the level badges. The screen should build again and behave as before: load the user's medals, let them pick and save an arrangement, and show level badges in the medal dialog.

Today MedalActivity sets its empty view from binding.vEmpty and loads medals with fetchMedals(UserManager.instance.uid2, …). It saves the chosen medals with saveMedals, sending each one's index and type. Both observers override onSuccess. In the detail dialog it loads each level icon through an anonymous subclass of oo000o_2<Drawable>, whose methods ʾ and ˎ are unclear. Other files now use onResult2 on BaseResultObserver, as GiftCrownDialog and the new gift record screen do, and UserManager exposes static-style calls. So these references are probably why the file no longer compiles. The empty-view id in MedalBinding probably needs a look as well, to confirm it is now emptyView.

The fix is to rename, not redesign. Saving goes through arrangeIdentity with the same list of index/type maps. Loading goes through fetchUserMedals(UserManager.getUid2(), …). Both observers switch to onResult2, and setEmptyView gets binding.emptyView. For the badges I want Glide's own CustomTarget and Transition types, with onResourceReady and onLoadCleared. Those are the documented target API, and they make the callback clear. I could keep a thin wrapper around the unclear types, but that would leave the dialog tied to names nobody can read. I should still check that arrangeIdentity and fetchUserMedals in UserApi2 take these argument shapes and return the same result types, BaseResult and PageResult<UsrMedal>.

The behaviour has to stay the same. Indices are still taken from the list's order at save time, 0 to 3, so removing a middle slot still closes the gap. dismissLoading is still called only in the success callback, and the cached user info is replaced only after the server accepts the save. A badge still gets its "LV" label and its icon together in onResourceReady, so one whose image fails stays blank. onLoadCleared stays empty, because the TextView keeps the drawable it was given. An empty medal result should still show the empty view.

Other screens get the same kind of renaming, such as the tag-area binding ids in PersonInfoFragment and the observer callbacks elsewhere, so I should search the module for leftover onSuccess overrides and old binding ids. For testing, the module has to compile first. Then I check by hand that the medal list loads for the signed-in user and that a reordered save sends contiguous indices. I also check that a failed save leaves the cached arrangement as it was, and that the level badges show their icon and label once the images arrive.